The magnet powerup's on-state flag and its start method have numbered names, active2 and activate3. So does a private helper in ActivationTrigger, activate2. The names say nothing about what they do, so every reader has to go and look them up. I want clear names for these across the project and in the power-up test, with no change in behaviour.

MagnetPowerup keeps a public static boolean, active2. Code across the game reads and writes it. FruitPickup2's update checks it before pulling nearby fruit toward the player. RestartScreen.reset and the button handler in LevelClearedScreen clear it. The powerup itself sets it in activate3, clears it in resetMagnet and in its constructor, and checks it to remove itself. PowerUpsTest asserts on it before and after the player touches the lamp. ActivationTrigger has its own private activate2, which freezes sound, camera and input. A comment in that class refers to it by name.

I'm renaming these to magnetActive, startMagnet and freezeAndActivate. This is a rename only, so no logic, condition or ordering changes. I'm not adding an accessor, because that would change every call site's shape for no gain. The risk is a missed reference, and the compiler catches that for the fields and methods. The comment in ActivationTrigger is different: the compiler won't flag it, so I have to update it by hand. The test keeps its assertions: the magnet starts off, turns on within 300 steps after the player touches the lamp, and one more fruit is collected after 60 more steps. It only needs the new name.